Layout code that places measured children through the wrapper `PlacementScope` can only call plain absolute placement. There is no way to place a child mirrored for right-to-left layouts. Callers also reach placement through the short names `K_2.b` (absolute) and `K_2.e` (relative), and these don't exist yet. Both kinds of placement are needed so that layouts can honour layout direction.

Today the companion of `PlacementScope` has a single `place(scope, placeable, x, y)`. It enters `scope.scope`, the real Compose `Placeable.PlacementScope`, and calls `placeable.place(x, y)`. That always puts the child at the absolute position. Code that reaches placement through the `K_2` alias expects a `b` for absolute placement and an `e` for relative placement, and neither exists. As a result, any layout that should mirror in RTL has no way to ask for it.

I'll add `b` as a direct delegate to `place`, so the absolute path lives in one spot. I'll add `e` so that it calls `placeRelative(x, y)` inside the same `with(scope.scope)`, which lets Compose do the mirroring using the scope's layout direction. I won't compute mirrored coordinates by hand from the parent width. Both get `@JvmStatic` so Java-style static call sites resolve. A test should check two things. In LTR, `b` and `e` place the child at the same spot. In RTL, `e` mirrors the x position and `b` does not.